When a user who owns a paid coupon buys a ticket at a cash price gear, the coupon should really reduce what they pay. They should be able to pick it in the buy popup and see the lower total. The order page should list the item price, the coupon discount and the reduced order amount, and the order should be saved at that price. Afterwards the coupon counts as used and is no longer available. Today the coupon is not reliably carried through from selection to the order, so users cannot count on the discount.

As I understand the present flow, a user gets a coupon by placing and paying a unifiedOrder, and the ticket buy popup can show a coupon row (llCoupon / tvCoupon) that opens a picker with a summary line (tvYXZ) and a confirm button. My reading is that the discount stops somewhere between the picker and the order. The popup total may update, but the order created from tvEnter probably does not receive the chosen coupon. So TicketBuyOrderActivity, the stored order price and the coupon's usable count would still reflect the full gear price. I still need to trace exactly where the coupon id is lost before I touch anything.

I want one path: the selected coupon travels with the order request, and the backend both computes the reduced price and consumes the coupon. The alternative would be to have the popup subtract the discount locally. That would leave the stored price and the coupon state wrong, and a second order could reuse the coupon. The in-app test server also needs to handle this, applying the discount on order creation and decrementing what getUsableOrderNum reports. Cases to watch: no coupon selected must keep the full price, a coupon must only be usable once, and money formatting must stay consistent between the popup and the order page.

The test should cover the whole chain. It should check the picker's summary text and the popup total of ¥370.00. On the order page it should check ¥380.00 for tvShopMoney, -¥10.00 for tvCouponMoney and ¥370.00 for tvOrderMoney. It should check that the saved order's price is 37000, and that the coupon's usable count drops to 0.